Parameters in OrderDetailsViewState carry generic placeholder names such as paramParcel, paramInt, paramBundle and paramAnonymousParcel. The same is true of the related order screen classes. These names say nothing about what each argument is, so the view-state code is harder to read and review than it should be. Every parameter should get a conventional, descriptive name, and behavior should stay exactly as it is.

OrderDetailsViewState is a Parcelable view state with almost nothing in it. The constructor that takes a Parcel reads nothing, apply and saveInstanceState are empty, restoreInstanceState returns null, and writeToParcel writes nothing. The only real problem is the parameter names. I'm renaming them to the usual Android names. The CREATOR methods get source and size. apply gets view and retained. The Bundle methods get bundle, and the int in writeToParcel becomes flags. The sibling classes being renamed use these same names, including OrderHelpViewState, SearchSuggestionViewState and AdvertCategoryActivityViewState. OrderHelpViewState names the Parcel argument in in both the constructor and writeToParcel, so I'm copying that even though parcel or dest would be more usual for a writer.

Nothing else is worth changing here. The bodies keep their current behavior, and I'm keeping the @Override and @NonNull annotations. The comment that ties the constructor's reads to writeToParcel still holds, because neither one touches the Parcel. Java parameter names don't affect call sites or the parcel format, so no callers need updating. Renaming a parameter in an empty body can't shadow a field or break a reference. A new test isn't really needed. At most, a round trip through CREATOR should still produce an instance, and newArray should still return an array of the requested size.